EventBus messages across the app are posted and matched by bare integer codes (23, 52, 61, 62, 8602 and so on). This makes it hard to see what each event means and easy to get a sender or subscriber wrong. Events should be referred to by meaningful, shared names.

In the auth interceptor, a response body containing "code":10000 is checked first. It logs the invalid token and posts MessageEvent(23, -1). A body with "code":10001 posts a refresh-failure event instead. The literal 23 says nothing about its meaning, and any subscriber has to repeat the same magic number. The same pattern shows up elsewhere: 52 after a user-info update, 61 and 62 for combine success, 8602 for a watch authorization request. Some activities also switch on 61 and 62 when they receive events.

I'll refer to these codes through named entries on the shared Constants object in the base package. Each file then imports it, and 23 becomes Constants.EventTokenUnable. The codes must keep their current numeric values so that subscribers still matching literals keep working; I still need to check that each named entry holds the old number. Because the `when` branches in the activities switch on these constants, the constants probably need to be compile-time const vals. The order of the 10000 and 10001 checks stays the same. A test should confirm that a 10000 body posts exactly one event carrying the same code as before.